The paged result set still talks to the row cursor and row-layout helpers through older names, while the scrollable and buffered subclasses and the base result set already use the current ones. The result is an inconsistent hierarchy that probably does not build. I want the page row count, the statistics update and `next()` brought in line with the rest of the result-set classes. Counting rows in a freshly fetched page, for both fixed-length and variable-length rows, must keep working. Open column streams must be released before moving forward.

The page-loading method in `PagedResultSet` advances `pageOffset` by `pageRowCount` and then counts the rows in the new page. If the cursor reports fixed-length rows, it computes the count as (limit − 3) divided by the row length. Otherwise it walks row by row from the current position to the limit, then restores the saved position so later reads start at the first row. It does all this through `CursorUtil.rowLength`, `SelnerioErrors.toInt`, `hasVariableRowLength`, `getLimit`, `getPosition` and `setPosition`, and it updates `stat.largestResultSet`. `next()` calls `fetchRowData(rowMessage)` first and then `fetchRow()`. The sibling classes now use `RowLayout.computeLength`, `SelnerioErrors.wordCount`, `supports80Features`, `getTotalSize`, `setRowPos`, the `statement` field, `closeStreams(...)` before any navigation, and `nextBufferedRow()`. This class is the odd one out.

I will follow the siblings rather than keep local adapters. The fixed-length branch keys on `!supports80Features()`, which is exactly how `ScrollResultSet` picks its fixed-length addressing. In both branches the length goes through `wordCount`, matching `BufferedResultSet`'s variable walk. That walk also starts at offset 4 and advances by `wordCount`. So `wordCount` probably turns a byte length into 4-byte units. I still need to check that it agrees with the `(len + 3) / 4` used for fixed positioning there, and that dividing by it against `getTotalSize() - 3` still yields the right row count. The current row is read with `currentRowIndex()`, and the save-and-restore of position around the walk must stay. `next()` should call `closeStreams(rowMessage)` to release open column streams, as every other navigation method does, rather than re-fetching.

Tests should cover the page row count for fixed-length and variable-length pages. After counting a variable-length page, the cursor must sit back at the first row. `largestResultSet` must grow when a bigger page loads. Calling `next()` with an open stream must close it and still return the next buffered row.